If a timeout's finish callback starts the same timer again, the timer does not treat the new timeout as running. It reports itself inactive, and cancelling it probably does nothing, so the restarted timeout still fires later. Restarting or resetting a timeout from its own finish callback should leave the new timeout active and fully cancellable, so callers can chain timeouts without getting stray late callbacks.

In TimeoutTimer, the timeoutRunnable calls onFinished first and only then sets active to false. A start() made from inside onFinished sets active to true and schedules a new timeout. The runnable then clears active, so the timer reports inactive even though a timeout is pending. cancel() probably looks at active (I still need to check), which would explain why the cancel is ignored and onFinished runs a second time. A caller could try to work around this by posting its restart, but the flaw is in the order of the two steps, so I fix it there. I clear active first, then invoke onFinished, and I update the doc comment on the runnable to match.

The test goes into AppBarButtonsTest, which already runs under Robolectric. It uses a TimeoutTimer whose callback restarts the timer only on the first end. I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor for a span I expect to be longer than the timeout, then assert isActive() is true. Next I cancel, idle for the same span again, and assert that the callback ran exactly once.